Two spots in RecordCache are written in ways that are awkward to read for no gain. One declares a Message2 and then constructs and parses it inside one parenthesized assignment. The other copies the entries vector into a throwaway local just to pass it along. Tidy both, keeping behavior identical.

While loading, the loop over the enumerator declares a Message2 and then does construction, assignment and the parse call in a single parenthesized expression. That reads as though something subtle is going on. Nothing is: the object is created, parse(line) runs on it, and it is appended to loadedRecords. I'll split it into a plain declaration with initialization followed by a separate parse call. The order stays the same, and an exception from parse still goes to the same catch.

In the write path, when entries.size() is at least maxEntries, the code stores this.entries in a local named current and passes that to AppController.indexOfEarliest. Only a reference is copied, so the local adds nothing. Passing this.entries directly changes nothing. Both edits are pure readability, with no change to eviction or parsing. The existing load and eviction tests should keep passing unchanged, and no other code needs touching.